DeviceInfoEx cannot hold several details the app needs about a device. These are when the user added it, its category, the prefix of its picture address, its channel count and its status polling interval. For local devices they are the database row id, host address, port and service port. Callers that build or persist devices need to set and carry these values on the device object.

DeviceInfoEx today holds login and camera state, things like loginInfo, remoteAccessFlag and the camera list. It has nowhere to keep the user's add time, the device category, the picture prefix, the channel count or a polling interval. For a device reached on the LAN it also cannot remember which database row it came from, or its host, port and service port. The deviceinfo bean that other code is moving to carries a row id that defaults to -1, plus an address, port and pollInterval. So the device object needs matching fields for values to round-trip between them.

The cloud-facing fields (userDeviceCreateTime, deviceCategory, devicePicPrefix, channelNumber, pollInterval) are plain values other code can set directly, so I make them public fields. The local identity fields are different: deviceId, hostAddress, port and serverPort. I make them private with final setters so writes go through one place. deviceId starts at -1, which means "not stored yet", matching the bean's default. Whether getters are needed, and who reads these fields, still needs a look in the callers. A test should check that a new DeviceInfoEx reports deviceId -1 and that each setter stores the value it is given.